Channel objects can only travel between screens as Serializable today. Some code needs to put them in a Bundle or Intent as Parcelable, for example with putParcelable or a Parcelable list, and that fails because Channel isn't one. Channels should work both ways, every field should survive the trip unchanged (including a missing cache time), and existing Serializable use and on-disk serialized channels must keep working. Callers also need a simple way to make a channel knowing only its id.

Channel currently implements only Serializable, with a fixed serialVersionUID. Its fields are mostly strings: id, name, type, api, offlineUrl, from, choicename and choicetype. It also has the ints flag, isFrom, isUpdownSupport and isFocusAlgor, a boxed Long lastCacheTimeMillis and a boolean showNegativeFeedback. Anything that wants to hand a channel over as a Parcelable has nothing to work with. I'll keep Serializable and add android.os.Parcelable next to it rather than replacing it. Channels are probably also written to files through Java serialization elsewhere, and existing intents may read them with getSerializableExtra, so dropping it would break those paths.

The parcel form writes every field in declaration order and reads it back in the same order. A mismatch would silently shift values, so that order is the main thing to get right. lastCacheTimeMillis is a nullable Long, so I'll use writeValue and readValue rather than writeLong; that way null survives instead of becoming 0 or throwing. The boolean goes over as an int, 1 or 0. Strings may be null, and readString and writeString handle that.

I'm also adding a constructor that takes only an id. Once any explicit constructor exists, the implicit no-arg one disappears. Other code probably calls new Channel() or needs it for JSON mapping, so I declare an empty one explicitly too. The parcel constructor is protected and is reached only through CREATOR.

A test should round-trip a fully populated Channel through a Parcel and compare every field. It should do the same with nulls in the strings and in lastCacheTimeMillis, and check that showNegativeFeedback keeps both its true and false values. A Serializable round trip should still succeed as before.